The query helpers executeCancellable and execute in ComposeUiHelpers, and the code around them, refer to coroutine types and the launcher through opaque aliases like jg.a_2, Lh.A_2 and Lh.G_2. The call G_2.v(...) says nothing about launching a job. Readers have to work out by hand what each name stands for. The helpers should read as ordinary coroutine code: real continuation and dispatcher types, and a launcher call whose name says it launches. Behaviour must stay exactly the same.

Right now executeCancellable takes its continuation as jg.a_2<Any?>. It picks a dispatcher from the transaction or from o6.b_2.E(db), wraps the continuation in a cancellable, and starts the callable through G_2.v(...). It then links the signal and the job through K1_2 and returns cancellable.r(). The execute helper has the same continuation type. The imports pull A_2 and G_2 from Lh. Nothing in those names says the first is a CoroutineDispatcher, the second is the launcher, and jg.a_2 is a Continuation. That is why the code is hard to follow.

I'll alias the imports to kotlinx.coroutines.CoroutineDispatcher and app.async.CoroutineLauncher under the existing local names A_2 and G_2. That keeps every other use in this big file compiling without touching it. It's less churn than renaming each use site. I'll change both continuation parameters to kotlin.coroutines.Continuation<Any?> and call G_2.launch instead of G_2.v. The arguments stay the same: Lh.g0_2.a, the dispatcher, null, the V3.g_2 block, and 2. The direct path, where db.m() holds and db.h().s().A() reports true and the callable runs on the caller's thread, stays as it is.

The same swap has to happen in every file that imports Lh.A_2, Lh.E_2 or Lh.G_2, or that takes jg.a_2. Java callers switch from G_2.v to CoroutineLauncher.launch, and the scope builder becomes scopeOf. Other names such as Lh.w_2, Lh.n_2 and kg.f_2 stay. A test should pin down that a cancelled coroutine still cancels the signal and the launched job. It should also check that the direct path returns the callable's value without suspending.